The key fields on the race canvas are named backwards: keyUp holds the LEFT key and keyLeft holds the UP key. Every reader has to remember the swap, and comments keep explaining it. The fields should match the keys they hold, with no change to how any screen responds.

Right now RaceCanvas fills keyUp from game action 2 and keyLeft from game action 1. Its own comment says those actions are LEFT and UP, so the two fields hold each other's keys. HighScoreView follows that swap. Its handleKey doc says keyUp and keyRight change the column and keyLeft and keyDown change the row. The branch that moves the cursor left (column > 0, cursorX reduced) tests keyUp, and the branch that leaves the save box for the delete box tests keyLeft.

I'll have the canvas set each field from the named LEFT, RIGHT, UP and DOWN constants. Then every comparison that relied on the swap gets renamed so behaviour stays the same: the column-decrement branch tests keyLeft, and the row branch with the row 99 and row 3 handling tests keyUp. The doc comment and the inline note about coming back to column 6 get reworded to match.

The other option is to keep the swapped fields and add more comments. That leaves the trap in place, so I'd rather fix the names.

The menus, steering, track selection and key-release code in RaceCanvas need the same renames. I still need to check for any other user of these fields. A test should press the physical LEFT and UP keys on the high-score grid and confirm the cursor moves as it did before.